The fragment that lists a custom timer's phases without buttons is hard to read. An unused `databaseTimer` field sits in the class. The phase-adding helper takes a parameter called `midMin` even though it receives seconds. The phase view is held in an oddly named `nuovaFase_`. `layoutfasi` is cast to `ViewGroup` for no reason. A matching cleanup is under way in the custom timers list. I want this file's names to say what they hold and the noise gone, with no change in what the screen shows.

Today `custom_timer_no_buttons` declares a private `databaseTimer: ArrayList<Int>?`. It is initialised to null, and I expect a project search to confirm nothing reads or writes it, since it is private to the fragment. The `addPhase` lambda takes `midMin` and `nome`, then splits `midMin` into `min = midMin / 60` and `sec = midMin % 60`. So the argument is a count of seconds, and the name points readers the wrong way. The lambda inflates either `single_phase_not_selectable` or `single_phase_line_not_selectable` into `layoutfasi`, depending on whether `numeroFasi` is 0. It casts `layoutfasi as ViewGroup` even though it comes from `findViewById<LinearLayout>` and is already a `ViewGroup`. It then fetches the new child with `layoutfasi.get(numeroFasi)` into `nuovaFase_` and fills the minutes, seconds and name text views.

The plan is a pure rename-and-trim. I drop the dead field and rename `midMin` to `secondiFase`, which fits the Italian naming already used here. I remove the redundant casts and rename `nuovaFase_` to `nuovaFase`. I keep the lambda's shape and call sites rather than turning it into a member function. Parameter names of a Kotlin anonymous function are not part of how callers pass arguments positionally, so callers don't need to change. The `custom_timers` fragment gets the same treatment (`fragment2` → `fragmentFasi`, `layoutProva` → `layoutCard`, `tittle_card` → `title_card`) but keeps its logic. The indexing assumption, that `layoutFasi` starts empty, is left as it is and stays documented by the existing comment.

No behaviour should move. The padding of minutes and seconds, the first-phase layout choice and the `numeroFasi` increment all stay put. A quick check is that a timer with phases of, say, 125 seconds still shows "02" and "05", and that the first phase still lacks the separator line. Compiling is the main guard that the removed field had no users.